Clean up redundant code in the infinite start/end adapter. The scroll-to-first-item branch copies `listView` into a local that adds nothing, and the file still imports `ListView` only for that local. The behaviour should stay exactly the same while the code gets simpler and drops an unused import.

When `scroll == 1`, the adapter copies `listView` into a local named `view`. It then calls `setSelectionFromTop` on that local, passing `view.getHeaderViewsCount() + headerCount()` as the position and `listView.getDividerHeight()` as the offset. The local is the same object as the field, and the call mixes both names, which makes it read as if two views were involved. I want to call `setSelectionFromTop` directly on `listView` with the same arguments.

Once the local is gone, the `ListView` type is probably no longer named anywhere in this file, so the import can go. I still need to check that no other code here spells the type out. The `scroll == 2` branch and all other scroll values are left alone. This is a pure refactor with no change in behaviour. A test should confirm that scroll value 1 still selects header views plus `headerCount()` at a top offset of the divider height. A redundant-cast cleanup is happening in the Crws classes alongside this.